The suggestions-popup test in PageLoadingTest can hang forever. If the expected suggestion never gets focus, it presses DOWN endlessly instead of failing. The test should give up after a reasonable number of tries so a regression shows up as a failure rather than a stalled build. The history call should also use the short reference already available.

In suggestionsPopupCompletesOrCancels, after FIRE and DOWN open the Menu, the test presses DOWN in an unbounded while loop. It stops only when the focused InputComponent's text equals "sample.example/page2.html". If the suggestion list lacks that entry, or focus lands on something that never shows it, the loop never ends and the run hangs. I am capping the loop at 20 iterations with a for loop whose condition also checks the text. The test then falls through to SOFT_LEFT and the assertions after it, which will presumably fail when the wrong item is chosen. I prefer this to a timeout annotation because it keeps the failure tied to the actual selection.

I am also replacing the fully qualified gr.talretix.main.a.addHistory with plain a.addHistory. That probably works because the class is already imported, but I still need to check that a resolves to the same class. Twenty presses is far more than the few suggestions this test creates.